When an account is banned while the app is open, simply opening the Me (likes) tab should be enough to surface the ban. Today the ban only shows up when a likes-count refresh fires. The launch screen that receives the ban should then take the user on to the banned notice, still carrying the ban reason.

The ban test in MainActivityTest bans the user on the fake server and clicks tabMe. It then posts a FreshWlmCountEvent by hand so the likes tab re-reads the count and gets the ban answer. That manual event hides whether a real user who just taps the tab ever gets there. I want the test to rely only on the click. The tab probably reports a page view to the server, and that request should be the one answered with the ban. So I drop the event and keep the await on the next started activity. The checks stay the same: it must be LaunchActivity with the "content" and "email" extras, and the main activity must be finishing. Whatever reports the page view still needs a look to confirm it handles a banned response the same way the count refresh does.

I also want to pin the next step in the flow. I build LaunchActivity from the captured intent and idle the main looper. Then I assert that the next started activity is LoginOutActivity and that it still carries the "Fake profile" content. That way the reason isn't lost between screens.